Calendars synced from Google land in the Android calendar store looking wrong in three ways. They always show Google's summary as their name, even when the user has set their own name for the calendar in Google. They carry no time zone. And they are always visible, even ones the user has unchecked in Google. The calendar database layer needs to accept a separate display name, a calendar time zone and a visibility flag, so the Google sync can mirror the user's own naming, zone and selection. Existing callers that pass none of these must keep behaving as they do now.

Today RealAndroidCalendarDb builds its ContentValues in the shared values() helper. That helper writes Calendars.NAME and also copies the same name into CALENDAR_DISPLAY_NAME. It never writes CALENDAR_TIME_ZONE. insert() then adds SYNC_EVENTS = 1 and a hard-coded VISIBLE = 1. So every calendar from the server gets a display name equal to its sync name, no time zone, and is always shown. For the Google calendar sync this is wrong. The summary should be the name, the user's summaryOverride should be the display name, the calendar's timeZone should be stored, and the `selected` flag should control whether the calendar is visible.

I plan to pass displayName and timeZone through values(), so that insert and update handle them the same way. The display name falls back with displayName ?: name, so a null override keeps today's behaviour rather than blanking the column. I put timeZone as it comes, which means a null writes null into CALENDAR_TIME_ZONE. I considered adding a separate setter, or writing the override only when it is present. I rejected both: the whole server copy is rewritten on every update, and an override the user has cleared in Google has to fall back to the summary again. The fallback inside values() gives exactly that.

Visibility is a different case. I only take `visible` on insert, written with putAsInt in place of the constant 1. I leave it out of update on purpose, so that toggling visibility on the device isn't overwritten on every sync. Update still rewrites the name, display name and time zone from the server. One edge case is that update now puts a null CALENDAR_TIME_ZONE whenever timeZone is null. Callers that don't pass a time zone would therefore clear any zone already stored. That is probably acceptable, because the column was never written by this class before, but it is worth a look.

The AndroidCalendarDb interface has to gain the new parameters, with defaults of null, null and true. With those defaults, existing named-argument callers compile unchanged and keep visible calendars whose display name matches the name. The interface KDoc should stop promising "is visible" and "display name follows the name". The new CalendarDbForAndroid passes summaryOverride, timeZone and selected through. Any fakes or other implementations of AndroidCalendarDb in tests will need the new signatures too.

Tests should pin down five things. An insert with no displayName stores the name as CALENDAR_DISPLAY_NAME. An insert with one stores the override, while NAME still holds the summary. CALENDAR_TIME_ZONE round-trips. visible = false produces VISIBLE = 0 and the default produces 1. An update that clears displayName restores the display name to the name and leaves VISIBLE as it was.